The screen that prepares the Wi‑Fi link checks the device-select screen's result against bare numbers, 1001 for "refresh the SSID list" and 2001 for "play recorded files only". Those values are defined on the device-select screen itself but are private, so the two sides can drift apart without anyone noticing. The same file also has redundant casts on parcelable extras, on adapter items and on the list passed to the adapter's constructor. These casts hide what the compiler already knows. I want the result codes shared from one place and the casts cleaned up, with no change in behaviour.

Today `onActivityResult` in `PrepareWifiActivity` switches on the result code. Two of its cases use the literals 1001 and 2001, each with a comment saying what it means. A refresh is honoured only while the state is `WaitAsyncResult`. The record-list case calls `initEngine(null)` and leaves the state alone if that throws. The numbers match `RESULT_REFRESH` and `RESULT_RECORD_LIST` in `DeviceSelectActivity`, but those are private, so nothing ties the two files together. If someone edits one value, the switch silently stops matching and the case falls through to whatever the default does.

The simplest fix is to make both constants `public static final` on `DeviceSelectActivity` and reference them by name in the switch. I could define copies here instead, but that just moves the duplication. A shared holder class would be more structure than two ints need. The values stay 1001 and 2001 and are compile-time constants, so they remain legal as case labels. The case bodies, including the `WaitAsyncResult` guard and the try around `initEngine`, stay exactly as they are. The old inline comments become unnecessary because the names say it.

While I'm in this file I'll drop the casts that do nothing. `getParcelableExtra` is generic, so assigning its result straight to `SupplicantState` or `NetworkInfo` infers the type. The `ArrayAdapter<SearchedDevice>` constructor takes a `List<SearchedDevice>`, so the raw `(List)` cast is pointless and only invites an unchecked warning. `getItem` already returns `SearchedDevice`. Removing these changes no runtime behaviour. The null check on the network info and the `TYPE_WIFI` filter stay as they are. The same style of cleanup fits `SettingsFragment`, where an item cast can go and the literal 0 passed to `setResult` can become `Activity.RESULT_CANCELED`. Its comments should then name the constant too. I should also search for any other place that compares against 1001 or 2001 by literal.

There is little to test for behaviour, since the values are identical. Still, a check on the result handling should pin down three things. A `RESULT_REFRESH` result received in `WaitAsyncResult` with no scan still running triggers the refresh path. The same result in any other state is ignored. `RESULT_RECORD_LIST` calls `initEngine` and keeps `WaitAsyncResult` when it throws. For the receiver, supplicant and network-state intents should still parse their extras, and a missing or non-Wi‑Fi network info should still return early. Beyond that, a clean compile with fewer unchecked warnings is the real confirmation.